When a second promotional push arrives before the first notification is tapped, tapping the replacement notification opens the app with the earlier message's promoted package and banner. The newest notification should open with its own promotion. Otherwise users land on a stale or wrong app offer.

MyFirebaseMessagingService builds the tap intent with the promoted package name and banner URL as extras. It wraps that intent in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. A second message produces an intent that matches the first one, since extras don't count toward matching. Android then hands back the existing, unsent PendingIntent with the old extras. The new notification replaces the old one, but it still carries the old promotion. Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour and overwrites the extras of any pending one still outstanding. I could give each message a distinct request code instead, but that leaves dead PendingIntents behind for notifications that have already been replaced. Updating in place matches the single notification slot.

The existing test in ServicesTest already checks the first message's extras. I'll extend it. Without tapping, it sends a second message with a different APP_PACKAGE_NAME, re-reads the saved intent from notification 0, and asserts the newer package comes through.